The fragment-result callback that handles the import bottom sheet's choices is hard to read. Its invoke method takes parameters named p1 and p2, and every branch begins by reassigning each one to a cast of itself before the null checks run. Readers are left wondering whether those casts do anything. The method should read like ordinary code, with meaningful parameter names and no redundant statements. Its behaviour must stay exactly the same: which launcher fires, the null-check messages, and the clearing of isPausedState.

Right now invoke(String p1, Bundle p2) switches on this.kind. Every branch does the same three things first: it assigns p1 = (String) p1 and p2 = (Bundle) p2, then calls Intrinsics.checkNotNullParameter on both. After that, kind 0 launches captureLauncher with an image-only PickVisualMediaRequest, kind 1 launches galleryLauncher with "application/pdf", and the default branch does nothing more. All three branches clear fragment.isPausedState. The parameters are already declared as String and Bundle, so the casts are no-ops. They only add noise and make the code look as if a conversion happens.

I'll rename the parameters to requestKey and result, the usual names for a fragment result listener, and drop the self-casts in every branch. I'm keeping the "<anonymous parameter 0>" and "<anonymous parameter 1>" strings as they are. They are the messages the null checks report, and changing them would change observable behaviour, which this cleanup should not do. I'm also leaving the repeated isPausedState = false in place rather than hoisting it out of the switch. Moving it would change the structure of the method, and the scope here is naming and clarity only. Nearby code is getting the same treatment, for example renaming recyclerView to parent in ScanTipAdapter and list3 to uriList in DocumentPickerResultHandler.

Nothing outside this method should need to change, since the signature types stay the same. A test should check three things for each kind: the correct launcher (or none for the default branch) is invoked with the same input, isPausedState ends up false, and passing null still fails with the same parameter message.